The click listeners and helpers that serve the ring list hold their adapter in a field named `outer`, or `holder` in one case. They are standalone classes, not inner classes, so these names mislead readers. The field should be named for what it holds, the same way in every listener.

RetryPlayClickListener is a package-private class that takes a RingListAdapter in its constructor and keeps it in a final field called `outer`. onClick first logs the retry, then fetches the PlayerService from PlayerManager. If the service is non-null, it replays the whole list from the selected row by passing the adapter's ringList and ringListView.selectedPos. Nothing here is an enclosing instance, so `outer` only describes how the class is built, not what the field is. I could fold these listeners back into the adapter as inner classes so that `outer` would fit. Renaming the field to `adapter` is smaller and leaves the classes where they are.

I'll rename the field, the constructor assignment and every use inside onClick. The logging order and the null-service check stay exactly as they are. The field is package-visible, so I still need to search the package for any remaining `.outer` reference. I'll rename the sibling share, pause, play and image-getter classes the same way, and the `holder` field in SetDefaultClickListener too. A test should check that the retry click, with a service present, plays the adapter's list from selectedPos. With no service it should still log and do nothing else.